When OSInfo detects the Linux distribution by running lsb_release, it never closes the output reader or cleans up the child process. Each call can leave file handles and a process behind. Detection should release both every time, whether Ubuntu is found, not found, or reading fails.

Right now the code starts /usr/bin/lsb_release -a, wraps its stdout in an InputStreamReader and a BufferedReader, and reads line by line. It lowercases each line and returns DISTRO_UBUNTU at the first match. Nothing closes the reader, and nothing destroys the Process. That holds on the early return, when no line matches, and when readLine throws. The outer catch of Throwable hides any error, so the leak never shows up.

I'll make the BufferedReader a try-with-resources resource, so closing it also closes the underlying stream. I'll add a finally that calls p.destroy(). This covers the early return from inside the loop as well as exceptions. I keep the outer catch as it is so detection still never throws. The lowercasing, the contains check and the return value stay the same. A test could probably check that a matching line still yields DISTRO_UBUNTU and that the process is destroyed on every path.